Platform detection in DeviceInfo can crash with a NullPointerException when the CPU architecture or features values are missing, for example on devices whose CPU info lacks those fields. It also leaves the Scanner and the getprop process open after reading. Detection should fall back gracefully to the lowest ARM level instead of crashing, and should release what it opens.

Right now the method reads the getprop output by wrapping the process stream in a Scanner with the "\\A" delimiter. That Scanner is never closed, and the process is never destroyed, so each call leaves a stream and a child process hanging around. If no "x86" marker is found, the ARM branch calls cpuFeatures.contains("neon") and cpuArch.startsWith(...) directly. Both values can probably be null when the CPU info has no matching line, and that throws. I'm keeping the existing try/catch that swallows getprop failures and leaves result as "". I'm adding a finally block that closes the Scanner if it was created and destroys the process if it is non-null. That way cleanup also happens when next() throws on empty output.

For the null checks I'm guarding each use in place rather than defaulting the fields to "" earlier, so nothing changes for callers that rely on those values elsewhere. With a null cpuFeatures, neon is false. With a null cpuArch, both architecture branches are skipped and the final else picks ARMV5, the same path an unknown architecture like "5TEJ" takes. A test should stub a missing arch and a missing features value. It should check that ARMV5 and ARMV6 come out respectively without an exception, and that "7" or "8" with "neon" still gives ARMV7.